Both the song detail tests and the notifications tests define the same private helper. It reads the displayed text of a TextView in an activity by id. That copy-paste means any fix or change to how tests read screen text has to be made twice, and the copies can drift apart. The tests should share one way of reading a view's text, next to the other common test utilities. Every test should keep asserting exactly what it asserts today.

Right now SongDetailTest and NotificationsTest each carry an identical private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns getText().toString(). SongDetailTest uses it to check the detail title and notes on NotesDetailViewActivity and the notes on SavedDetailView. NotificationsTest uses it on NotesDetailViewActivity and on NotifyNotesAddActivity's noteTitle and notesDes fields. Both classes already use AppLauncher for launching activities and finding rows (start, row, titles). So that shared class is the natural home for a public static text helper, rather than a new utility class or a base test class that these tests would have to extend.

I move the body unchanged. The cast to TextView and the toString() behave the same, so a missing id or a view that isn't a TextView still fails the same way. Each call site becomes AppLauncher.text(...), and both test classes drop their android.widget.TextView import, which only the helper used. AppLauncher will need Activity and TextView imported if it doesn't already have them; that still needs a look. Other test classes may have their own copy of this helper, so it's worth searching for one to fold in too. No new test is needed. The existing assertions on the title, notes and notification fields are what pin the behaviour down, and they must pass unchanged.